Several null-and-empty checks are written the long way. The show-more consumers spell out a null check, a `!!` force-unwrap and `isNotEmpty()` on `response.groups`. Two custom views compare `dragOffset` against a float made by parsing a string. These read awkwardly and should be simplified without changing behaviour.

In `ExploreMoreResponseConsumer`, both response branches guard binding with `response.explorable != null && response.groups != null && response.groups!!.isNotEmpty()`. That is just "groups is neither null nor empty". Kotlin's `isNullOrEmpty()` on a nullable collection says exactly that. It also drops the `!!`, which was needed even though the null check already happened, because `groups` is probably a mutable property that does not smart-cast. The short-circuit order stays the same: `explorable` first, then groups. `ShowMoreResponseConsumer` has the identical condition and should get the same treatment.

I'm leaving `response.groups!![0]` and the `group != null` check alone. The element access still needs the unwrap because smart-casting won't carry through. The Java views `ElasticDragCustomView` and `SwipeDetectView` compare against `Float.parseFloat(String.valueOf(0f))` and `.0f`, which are just `0f`, so I replace them directly. A test should confirm that binding happens for a non-empty list and is skipped for both null and empty groups.